On a dedicated server the reload-config command for Better Copper Golem is missing, because the command listener is registered only on the client. Separately, when the config can't be written or read, startup and reload just print a stack trace and carry on as if everything worked. The command should exist on servers too, and config I/O failures should be visible and not silently swallowed.

The ModEventListener class that handles RegisterCommandsEvent is annotated with @Mod.EventBusSubscriber(modid = MOD_ID, value = Dist.CLIENT). That limits it to the client side, so a dedicated server never registers the reload command. Commands are server-side, so the fix is to drop the Dist restriction. The config setup path and refreshConfig both catch FileNotFoundException, UnsupportedEncodingException and IOException and only call printStackTrace. A broken config then leaves ModConfigs half-initialised, and the player still sees "Reloaded".

At init there is no caller that could recover, so I rethrow as a RuntimeException and the load fails loudly. I considered wrapping inside refreshConfig the same way, but the reload command has a command source it can report to. So refreshConfig declares throws IOException and drops the try block. Each RELOAD_CONFIG command, including the Fabric lambda, then catches it, sends an error message to the source and rethrows. The other loader variants of this class need the same edits, and imports that become unused should go. A test should start the game with Dist set to server and check that the reload command exists and runs.